The rating remote source, like the tenant, apartment and user-rating sources, declares its fetch callbacks with a lifecycle type named `t` and delivers results through a method named `l`. These names are unclear. They do not read as the standard AndroidX LiveData API, so the code is hard to follow and may not build against the published lifecycle library. Each request should hand back its successful body or its error through ordinary `MutableLiveData` holders, using the public method that is allowed from a background callback. The existing success, HTTP-error and transport-failure behaviour must stay the same.

Each factory in `RatingRemoteSource` returns an anonymous `RemoteRequest` whose `fetch` takes two holders typed as `androidx.lifecycle.t`, one for the result and one for a `Throwable`, plus a `WeakHashMap` of params. It enqueues a Retrofit call and routes the outcome through `l(...)`. A 2xx response posts `response.body()` to the result holder. Any other status posts `ApiException.fromResponse(response)` to the error holder, and `onFailure` passes the raw `Throwable` through unchanged. The same pattern repeats for adding a rating, the rating list, the per-property review list and reporting a user rating.

The problem is naming. It is unclear what `t` and `l` are. Nobody reading this would recognise them as LiveData, and they probably do not resolve against the real lifecycle artifact. The intent is obvious from the shape of the code: a mutable observable holder that gets one value per request. So I am writing it in the public API terms, `MutableLiveData<T>` for both parameters and `postValue` for delivery. The tenant list, apartment and user-rating sources have the identical pattern, and I am converting them the same way in the same pass. Where a file imports the type, the import changes too. Here the fully qualified form stays, now spelled `androidx.lifecycle.MutableLiveData`.

I have two candidate methods: `setValue` or `postValue`. Enqueue is asynchronous. Whether Retrofit's callbacks land on the main thread depends on its callback executor, and that is configuration I would rather not lean on. `setValue` asserts the main thread and would throw otherwise. `postValue` is valid from any thread and hops to main before notifying observers. Each fetch produces exactly one outcome, so `postValue`'s coalescing of rapid successive posts costs nothing here. `postValue` is the choice that does not depend on threading.

The signatures have to agree with the abstract `fetch` in `RemoteRequest`. That declaration, and whatever creates the holders and calls `fetch`, probably needs the same type change, and I still need to look at it. The other remote sources that extend it need checking as well, so that nothing is left declaring the old parameter type.

Several edge cases must survive untouched. A successful response with a null body still posts null to the result holder, not an error. Non-2xx responses still become an `ApiException` on the error holder. In the rating list, the `Log.e("JSON RES", ...)` call still runs before the success check, so error responses keep logging "null". The one real behavioural nuance is timing. Observers now see the value on a later main-thread turn, even when the callback already ran on main. Callers that read `getValue()` straight after a synchronous callback would see the old value, and I should check that no caller does that.

A test should stub `apiService` to return a `Call` whose `enqueue` immediately invokes `onResponse` or `onFailure`. It should run under an instant task executor so that `postValue` delivers synchronously. For each of the four requests it should assert three cases. A successful response sets the body on the result holder and leaves the error holder empty. A non-2xx response sets an `ApiException` on the error holder only. A failure passes the exact `Throwable` through. One more case should cover a 2xx response with a null body landing as null on the result holder.